The fragment's location-permission flow relies on a helper object that takes the fragment as an explicit argument, which reads unlike the extension style used by PermissionsDispatcher-generated code. I want the fragment to call the permission check and result forwarding directly on itself, with unchanged grant and denial behaviour.

Today `RouteListFragment` calls `RouteListFragmentPermissionsDispatcher.loadRouteWithPermissionCheck(this)` and forwards results through the object's three-argument `onRequestPermissionsResult`. The object checks fine location, loads the route if it is granted or requests it otherwise, and on the matching request code either loads or calls `showDeniedForLocation`. I am turning these into top-level extension functions on `RouteListFragment`. I keep the file's JVM class name as `RouteListFragmentPermissionsDispatcher` so anything addressing that class by name can still find it. The fragment then just calls `loadRouteWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)`.

That two-argument call must resolve to the extension and not back into the fragment's own three-argument override, or it would recurse. The arity difference should make this so, but it is worth checking. The request code moves from 6 to 11, and I should probably confirm nothing else in the fragment or its activity uses 11. On denial, the rationale flag is queried but ignored, so the denied message always appears. Tests should pin these cases: load without a prompt when permission is already granted, load after a grant, the denied message after a refusal, and no action for foreign request codes.